When the temperature unit is set to Fahrenheit, the temperature history still shows Celsius values. The weekly chart, the monthly chart and the average, maximum and minimum readouts should all follow the chosen unit. Otherwise users who picked °F see figures that look wrong.

TempHistoryOfWeekFragment builds one Entry per day. It uses 0f when getDayCountData returns null, and otherwise the raw dbCountHrDay.getAvg(). That value is stored in °C, so the chart plots Celsius no matter what unit the user picked. UnitUtils.transTemp already exists and converts a °C value into the configured unit. I'll pass the average through it rather than adding a separate conversion to this fragment. That keeps the conversion in one place.

The null case should stay at 0f. It marks a missing day, and converting it would put the line at 32 °F. TempHistoryOfMonthFragment needs the same conversion. So do TempDataShowFragment's avg/max/min text fields and its yAxis maximum, or the axis won't fit the converted data.

A test should store a 36.5 °C day record, switch the setting to °F, open TempHistoryActivity, and check that hr_avg_tv reads "97.70".